The group record list has two problems. First, when a refresh returns no records, the old rows stay on screen, so the user sees stale entries that no longer exist. Second, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page. An empty first page should show an empty list, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `page` and then calls `loadData()`. In `onSuccess`, an empty result only decrements `page` when `page > 1`. On page 1 nothing happens, so `records` keeps the previous rows, and the comment says outright that they stay in place. `onFailure` calls `super.onFailure` and finishes the refresh and load-more indicators but never touches `page`. So after a failed page 3, the counter stays at 3 and the next load-more asks for 4, which means page 3 is never shown.

In the empty branch, when `page == 1`, I'll clear `records` and call `groupRecordAdapter.notifyDataSetChanged()`. In `onFailure`, I'll apply the same `page > 1` decrement the empty branch already uses, so a failed refresh on page 1 doesn't go down to 0. The comments on the load-more listener and in the empty branch need updating to match. I'm applying the same rollback in the other paged screens. A test should check that an empty page 1 leaves the adapter with no rows, and that a load-more failing at page N makes the next load-more request page N again.